The two GraphQL filter data sources, the newer NewFilterGqlDS and the older FilterGqlDS, carry clutter that makes them harder to read and maintain. Each has a redundant cast on the response data, a temporary variable that exists only to be returned, and, in the newer one, a throwaway intermediate for the parsed result. I want both tidied without any change in behaviour, tracing or error handling.

Both getFilter methods build an Rx chain from client.rxQuery(request.region, GetAllHighlightTagsQuery()). They assign it to a local called single and return that at the end. Inside the map they cast response.data() to GetAllHighlightTagsQuery.Data?. That cast is probably redundant: the response should already be typed by the query passed in. I still need to confirm that rxQuery's signature carries the query's data type through, because if it does not, dropping the cast breaks compilation. In NewFilterGqlDS there is also a data2 variable holding NewFilterParser.parseFilter(filter) just to wrap it in Try.success. The obvious clean-up is to return the chain expression directly, drop the casts, and inline data2.

This is a pure refactor. The null-data path still reaches the same parsing. The comment in NewFilterGqlDS says the result always starts with FilterGeneral.ALL. The comment in FilterGqlDS says null data gives an empty array. Neither of those paths changes. GraphQL errors still become Try.failure. The lateinit trace is still set in doOnSubscribe and stopped in doFinally, so tracing still covers subscription through to the result. I am changing FilterGqlDS the same way so the two sources stay parallel. Tests should pin down three things: null data or empty tags still yields the leading ALL filter (or an empty array in the older source), a GraphQL error still surfaces as a failure, and the trace is started and stopped once per subscription.